The Javadoc comments on the integration tests for the destinatarios and ordenantes-global operations start with short labels such as "J9:", "J12:" or "J17:". Nothing in the code explains these labels. Some are also reused with different meanings: "J9" describes choosing an ordenante and chaining to its destinatarios in one class, but passing the chosen ordenante to the filter in the other. Readers can't tell what the labels mean and may treat them as cross-references. The comments should describe each test on their own, with no unexplained numbering. Test behaviour must not change.

Each test method in TLCLOpComDestinatariosIntTest carries a one-line Javadoc, and each one starts with a "J" plus a number: J9, J12, J13, J14, J15, J16 and J17. The other test class, TLCLOpComOrdenantesGlobalTest, does the same with J8, J9, J10, J11 and J17. After the label comes a useful sentence about what the test checks, for example "baja de los destinatarios marcados de la última lista" or "literales y desglose de la pantalla de alta". That sentence already carries the meaning. The label only looks like a pointer to some outside list, and nothing in the code defines that list.

The labels also collide across the two classes. In the destinatarios test, J9 is on eligeOrdenanteYEncadena, which checks that choosing an ordenante chains to its destinatarios list, or to the alta when it has none. In the ordenantes-global test, J9 is on seleccionaOrdenante, which checks that the chosen ordenante passes to the filter with its banco and that a TRD with active PE lines is flagged. J17 appears in both classes, once for the alta screen's literals and once for the ordenantes listing's literals. The numbers are in order within each class, but some values are missing. Anyone trying to use them as an index would be misled. Once the outside scheme is gone, probably any such numbering is noise that will go stale.

I could keep the labels and write down what they mean, or move the numbers into the method names. Both options keep a dependency on a scheme the code doesn't own, and the method names (listaDestinatariosConInstrucciones, borraOrdenantes, literalesDePantalla) already describe the tests well. The simplest fix is to drop the "Jn: " prefix and keep each description word for word. Test bodies, method names and @Test annotations stay as they are.

I'll do both classes together so the convention stays consistent. Other test classes in the project may still use the same "Jn:" style, for example other TLCLOp* tests or the TLCLPruebasOrdenantes helper. That still needs a search, because leaving a few behind would bring back the same confusion. I should also check that nothing else, such as a report or a document generated from the Javadoc, parses these prefixes. I doubt anything does, but I should confirm it before relying on that.

No new test is needed because this only touches comments. What matters is that the compiled tests stay the same: the same methods, the same assertions, the same SQL queries and expected values such as "D2", "D1" and "O2". Running both suites and confirming the same set of tests passes is enough to show nothing but documentation changed.